AutoDisposableJob, our Job wrapper that ties a coroutine to a View, stops compiling against the newer kotlinx.coroutines. Several Job members it implements or calls are now deprecated at error level or hidden. The wrapper should build again and keep cancelling the wrapped job as before.

AutoDisposableJob delegates every Job member to wrappedJob. The hidden legacy override cancel(cause: Throwable?) forwards straight to wrappedJob.cancel(cause) and returns whatever that gives back. In the newer kotlinx.coroutines, that Throwable form is hidden on the wrapped job too, so the call no longer resolves. The internal members ChildJob, ChildHandle and plus are also error-level deprecated, so the overrides fail to compile. I am suppressing DEPRECATION_ERROR for the whole file with a comment explaining why. That is simpler than suppressing each override and stays close to the delegation style the class already uses.

For cancel, I route to the public cancel(CancellationException?) form. If the cause is already a CancellationException I pass it through, otherwise I wrap its message in a new one. When the cause is null, the message is null too. That form returns Unit, so I return true unconditionally. This differs from the old pass-through result. Other files likely need matching updates. A test should check that cancelling through the wrapper cancels wrappedJob, with a CancellationException cause, a non-cancellation cause, and a null cause.